The Dagger factory that supplies the user-repository subscribe stream is typed against unclear short names (g.c.Factory, g.c.Preconditions, i.a.h_2, k.a.Provider) instead of the real Dagger, RxJava and javax.inject types. Callers and the component cannot see that the stream is an RxJava Flowable. The factory should use the proper library types so it lines up with the rest of the dependency graph and is readable.

Right now UserDataModule_UserRepositorySubscribeStreamProvider$data_releaseFactory implements Factory<h_2<Pair<String, Boolean>>> from g.c, takes a k.a.Provider of UserDataRepository.Subscribe, and runs the module's result through g.c.Preconditions.checkNotNull. The logic is fine: get() fetches the emitter each time and calls the static helper, which rejects a null result. The trouble is the types. h_2 is an unclear name. Given how the surrounding module builds streams, it is probably io.reactivex.Flowable, not Observable as in the participate-stream factories. Sibling factories and the component classes are moving to dagger.internal, io.reactivex and javax.inject, so this factory needs to match or the graph won't type-check.

I'll only replace the imports and the three type spots: the Factory type argument, the static method's return type and the get() return type. I'll keep the emitterProvider field, the non-caching behaviour and the null check as they are. kotlin.Pair stays. I still need to confirm that UserDataModule.userRepositorySubscribeStreamProvider$data_release really returns Flowable, and that whatever consumes this factory in DaggerDataComponentImpl expects Flowable<Pair<String, Boolean>>. A compile of the component is the main check. A small test could pin down that get() returns the module's Flowable and that a null from the module throws.